In the menu customization sheet, the error text for the options never shows up. The errorMessage view is created, but it is never placed in the sheet's layout, so a validation problem with the user's choices is invisible to them. The error should appear right under the options list, above the tag row and the add button. While no error exists it should take up no space.

Today errorMessage is a lazily built ZTextView that never gets a parent. When the content view is made, only title, list, tagRow and add are stacked in the column, with list as the fill. So whatever text is set on errorMessage goes nowhere. Its doc comment also says "over the options", which does not match where it belongs. I'll add errorMessage to the column between list and tagRow, and keep list as the fill so the list still takes the spare height. Because the view is lazy, it gets created at that moment, and that is fine because requireContext() is valid during view creation.

A view sitting in the column would leave an empty gap when no error exists. So I'll start it as View.GONE inside the lazy initializer, and update the comment to say it sits under the options and stays hidden until an error comes. Whatever code sets the error text probably also has to make the view visible, and hide it again when the error clears. I still need to check those callers, since before this nothing could have seen the view. A test should check that errorMessage sits in the column right after the list and before the tag row, that it starts GONE, and that it shows once an error is reported.